The friend detail screen's binding stores the toolbar listener and the view model in fields that do not match the ones its base binding class declares. As a result, the screen probably fails to build, or the base class getters never see the assigned values. Both the setters and the binding pass should use the base class's own listener and view model fields.

Right now setListener writes to this.listener and setViewModel writes to this.viewModel, and executeBindings reads the same two names into locals. The abstract bindings declare the bindable fields as mListener and mViewModel (the sibling ActivityFriendDetailBinding does). I need to check that this holds for this screen's base class too. If it does, the impl refers to names that the base class does not provide. I could declare listener and viewModel fields in the impl, but that would shadow the base state, so any getter on the base would keep returning null. The better fix is to point the two setters and the two reads in executeBindings at mListener and mViewModel.

Nothing else in the setters changes. The listener still marks only 0x400. setViewModel still calls updateRegistration(8, ...) before the assignment and still marks 0x100. ItemFriendBindingImpl has the same mismatch, including the read in _internalCallbackOnClick, so it needs the matching rename. A test should check that after setListener and setViewModel, the base getters return the same objects, and that executeBindings uses the view model that was set.